In the merge ("VISIT") branch of several message classes in the weather client code, an unused local variable that holds the shared merge visitor instance is declared just before each return. It does nothing and gives no information, and it sets off unused-variable warnings. The wanted result is that these dead locals are gone and merge behaviour stays exactly as it is.

Today each VISIT case casts arg0 to a Visitor and arg1 to the other message. It merges the fields through visitor.visitBoolean or visitor.visitInt. Then it assigns MergeFromVisitor.INSTANCE to a local named unused, and returns this. That local is never read. The merge already ran through the passed-in visitor, so the assignment has no effect on behaviour. Reading a static INSTANCE field can trigger class initialization the first time it is touched. That is the only side effect I can think of. Nothing here relies on it, though I should probably check that MergeFromVisitor's initializer has no side effects that matter. The same pattern shows up in three message classes in this file: the one with warnWeather_, GameplayWeatherProto, and the one with fogLevel_, windDirection_ and specialEffectLevel_. Sibling files carry the same dead line too.

I am deleting the line outright. I could keep it and suppress the warning, or rename it, but neither does anything for the code. I leave the comments as they are, along with the field-merge calls and the MERGE_FROM_STREAM cases. Tests should pin down that merging is unchanged. warnWeather can be turned on by a merge but never off. A zero int on the other side does not overwrite a set value, and a nonzero one does.